When two compare popups are open at once, they interfere: every open popup ends up using the popup info and section table of whichever popup was created, or had its table set, most recently. Each popup should keep its own definition. Re-initialising a popup also should not carry over leftover pending work from its previous layout.

Right now `ComparePopup.popupInfo` is static and every constructor replaces it, so earlier popups silently switch to the newest one's info. `ComparePopupInfo.rowDefinition` is static too: each constructor rebuilds it, and `setRowDefinition` overwrites it for all instances. Making both plain instance fields ties each popup to its own info and table, and `setRowDefinition` then assigns `this.rowDefinition`. I still need to check for any static method or external `ComparePopupInfo.rowDefinition` / `ComparePopup.popupInfo` access that would stop compiling once the fields are no longer static. I also need to update the field Javadocs so they no longer describe shared state.

In the re-init path, the code clears `getChildren()` before calling `init()` again, but it does not reset `needToSetDefaultValueLink` or `calculateAfterInit`. Those lists probably collect entries during `init`, so a second pass would repeat or pile up work against components that no longer exist. I clear both lists next to the children. A test should open two popups with different row definitions and check that each keeps its own, and re-initialise one popup to check that these lists do not grow.